Calls in the location base activity (and its toolbar subclass) that pass null carry explicit casts such as (Location) null, which add noise and read as if something type-specific were going on. The wanted outcome is plain null arguments with no change in behaviour: listeners still receive a null location with the same permission and timed-out flags as today.

When no location is available, BaseActivityWithLocation walks its listeners and calls onLocationResult with a null location. It does this on the permission-denied path, the timeout path (the only one that passes timedOut as true), the plain failure path, and one later path that passes this.hasLocationPermission. Each call casts null to Location. A cast on a null literal only matters when another overload could also accept the null, or when the parameter is varargs. So before dropping the casts I confirm that ILocationListener declares a single onLocationResult, and that no implementer adds an overload with a different first parameter type. I do the same in BaseActivityWithToolbar for attachContent, so that null for the LayoutParams still resolves. The inflate calls there are already settled by their int resource argument.

I am removing the casts rather than adding a named constant or helper for "no location". The intent is already clear from the arguments and the existing timeout comment, and a new symbol would just add surface. The flag arguments stay exactly as they are. After the edit I check whether the Location import is still used elsewhere in the file; it probably is. A listener test should pin that each path still delivers a null location with the same hasPermission and timedOut values as now.